The AI-chat row in the conversation list refers to a Glide disk-cache constant, DiskCacheStrategy.c, that is not part of Glide's public API. It also opens its jump page through a router object's helper rather than the project's usual web-view call on the context. Both should use the standard, readable forms so the holder compiles cleanly against the public libraries and matches the other list holders.

CvsListAiChatHolder does two things that matter here. It loads ai_img into iconIv with Glide, using the bundled AI icon as both placeholder and error image. On click, openJumpPage opens mData?.jump_page, or an empty string, through WebAndUserRouter.openWebView(mContext, ...). The cache strategy is written as DiskCacheStrategy.c, a name that means nothing in Glide's public API. The sibling push holder and company item use the same constant in their configs, and there it maps to DiskCacheStrategy.DATA. So I'll use DATA here as well, which keeps the caching consistent with those holders rather than switching to ALL. I'm not sure what DiskCacheStrategy.c actually resolves to, so whether DATA is exactly equivalent still needs a check.

For navigation, the project exposes openWebView as an extension on the context. I'll import app.im.util.openWebView and call mContext.openWebView. That drops the WebAndUserRouter import from this file, and the router call disappears. I should check that the extension still takes an empty URL the way the router did, since a null bean or a null jump_page still passes "". The placeholder and error drawables stay the same. A quick test should confirm two things: a missing ai_img still shows ic_cvs_list_ai_chat, and a click forwards jump_page unchanged.